In SecurityConfig, the protected field holding the charset mode and encoding is named `config`. That name is vague inside a class that is itself a configuration object, so readers and subclasses can't tell what it holds. It should have a name that says it stores charset options, with behaviour unchanged.

Right now SecurityConfig keeps a CharsetOptions instance, built with `false`, in a protected field called `config`. The four accessors pass straight through to it: setCharsetMode/getCharsetMode call setMode/getMode, and setCharset/getCharset call the matching methods. The field sits beside `exception`, `pendingError`, `wasCalled` and `syncLock`. Among those, `config` is the only one whose name hides its purpose. I'm renaming it to `charsetOptions` so it matches its type and the accessor names, and leaving the initialisation exactly as it is.

I'll keep the accessors as they are, since they're the public surface, and they only need the new field name. Because the field is protected, any subclass or same-package class that reads `config` will stop compiling. I still need to search the project for those references and update them. I also need to check that nothing reaches the field by reflection using its string name. No new test logic is needed. Existing tests that set and read back charset mode and charset should keep passing.